In the bill return export transaction DAO, the constant that holds the table name is called after claim export transactions, even though its value is the bill return export transaction table. A reader can mistake which table the insert writes to. The name should describe the bill return table. The SQL itself and its behaviour must not change.

RdbmsBillReturnExportTransactionDAO keeps its table name in CLAIM_EXPORT_TRANSACTION_TABLE, whose value is "BillReturnExportTransaction". INSERT_BILL_RETURN_EXPORT_TRANSACTION_SQL concatenates it. The name probably comes from a claim export DAO this one was modelled on. Next to a sibling claim export DAO, it suggests the wrong table. I'll rename it to BILL_RETURN_EXPORT_TRANSACTION_TABLE and change the one use in the insert. The string value stays exactly the same, so the generated SQL is unchanged.

The constant is private static final, so nothing outside this class can reference it. Renaming it in place is enough, with no alias and no wider search. I'm leaving the column constants such as CLAIM_PUBLIC_ID alone. They name real columns, and renaming them is out of scope here. Behaviour does not change. The most a test needs to pin down is that the insert still targets BillReturnExportTransaction, with the same column order and placeholders. Compiling the class confirms no reference was missed.